The purchase report screen and its sibling member lists (products, stock, re-purchase commission, matching) each carry their own copy of the paging plumbing. Every one builds its own API service from the stored base URL, splits the error code from the report rows in separate hooks, and passes a layout, a list id and a tag string to its parent. I want all of these screens on one shared member-list base, so that paging, end-of-list handling and the "no more rows" message work the same everywhere. Users should still see the same layout, the same purchase data and the same pages of 10.

Right now `PurchaseReportFragment` extends `PagedReportFragment`. Its constructor passes `R.layout.fragment_report_list`, `R.id.rv_reportList` and the tag "PURCHASE_REPORT". In `call` it builds the service itself through `ApiUtils.getApiService(user.get("baseURL"))` and asks for `getPurchaseList` with UserName, UserCategory and the limit. It then leaves the parent to combine `error(body)` and `report(body)`. The product, stock, re-purchase and matching fragments repeat the same shape with different models and adapters. The duplicated service construction is the main cause of drift between them.

I'm moving all of them onto `MemberListFragment` at once. Layout and recycler id become small overrides (`layout()`, `recycler()`) rather than constructor arguments. The adapter hook receives the `OnBottomReachedListener` as a parameter, so subclasses no longer reach for a parent field. `request` takes an already-built `APIService`, so only the base needs to know about the base URL. I'm folding the two body hooks into one `rows(body)`: it returns `getReport()` when `getError()` is 0 and null otherwise, and `errorReport` supplies "Reached the limit!". That keeps each subclass a thin declaration rather than a mix of declaration and plumbing. The "PURCHASE_REPORT" tag goes away, so I still need to check whether anything depended on it, probably only logging.

The main edge case is the null from `rows`. The base has to read it as "stop paging and show `errorReport`", not as an empty page or a crash. The adapter must also keep bottom-reached callbacks from firing endless requests after that point. `MatchingReportFragment` has extra TextViews, so the base needs a hook for additional view setup. Tests should pin down that `rows` returns the report only on error 0 and null otherwise, and that `request` forwards UserName, UserCategory and the limit unchanged. They should also cover that a null from `rows` surfaces "Reached the limit!" and triggers no further load.